The trans-bill push services, and the manual book service, collect per-bill failures in a StringJoiner parameter named `msgList`. The same code also uses a single-letter lambda variable `e` that looks like the exception variable `e` in the catch block below. This makes the failure-handling code hard to read. I want clearer names and a simpler per-bill push call, with no change in behaviour.

In TransBillPushCasService, dealPush loops over the bills and wraps each one in a one-element array held in a throwaway local `transArr`. It then calls TransBillPushHelper.pushCasBill and, on any exception, logs the error and appends "billno:exception" to a StringJoiner called `msgList`. The name `msgList` suggests a general message collection, but it only ever receives failure lines, so I am renaming it `errorMsg`. The billno-collecting lambda uses `e`, which in the same method family also means the caught exception, so I am renaming it `bill`. I am also passing the new array straight to the helper and dropping the local.

These edits are purely cosmetic. The lock key, the "pushCas" action, the logging and the message format all stay the same. A private parameter rename needs no caller changes. I am applying the same renames to the Ifm and InnerCas push services and to ManualBookBillService's dealBeforeBook so the family stays consistent. Existing tests should still pass unchanged. A useful one checks that a failing bill adds exactly one "billno:exception" entry while the other bills are still pushed.